ReceiverSpanHelper still refers to the menu-item interface by the unclear name b35 and builds its default cache with a Units factory call that no longer matches the Units API. Both should use the real, readable names so the class compiles again and is easier to read.

Right now wrapMenuItem checks whether an item is an instance of b35, casts it, and caches one wrapper per item so repeated calls return the same wrapper. Any other item is returned unchanged. The name b35 is unclear, and by its use it is probably the support menu item interface, androidx.core.internal.view.SupportMenuItem. I'll import that, use it in the instanceof check and the cast, and update the comment that mentions b35. I'm not touching the ConstructorCache lazy setup or the caching logic. The default branch of the constructor calls Units.create(1); since Units is changing elsewhere, I'll switch to Units.of(1) and keep the argument as it is.

I still need to check that Units.of exists and returns the type the cache field expects. I also need to find any other place that references b35 and confirm SupportMenuItem is the right interface. A test should check that a SupportMenuItem gets the same wrapper on repeated calls, and that a plain MenuItem comes back unchanged.